The sign-in helpers on SignInActivity and the small listener and runnable classes behind the sign-in buttons are being renamed to clearer, consistent names. The value-prop screen still calls them by the old names, and it even calls the Facebook helper under a different spelling than the sign-in form does. The screen needs to follow the renamed API so it builds and its Facebook, Concur, Google and "have an account" buttons work exactly as before.

ValuePropFragment wires its buttons through the host activity and a few helper classes. bindFacebookButton casts getActivity() to SignInActivity and calls setupFacebookButtons with the LoginButton, the visible facebook_button, the fragment and true. SignInFormFragment calls setupFacebookButton, singular, for what is probably the same helper, so the two callers already disagree. bindConcurButton calls setupConcurButton with true. bindGoogleButton attaches a GoogleButtonClickListener, and bindHaveAccountButton attaches a HaveAccountClickListener. The Facebook click path re-enables the login button after 1000 ms through FacebookLoginReenableRunnable. Those names describe particular providers, while the activity is moving to bindFacebookLogin and bindSignInButton, which SignInFormFragment now uses as well.

I will rename every call site rather than keep the old names as aliases on the activity, because two names for one helper is the confusion I am removing. The replacements are bindFacebookLogin, bindSignInButton, GoogleSignInClickListener, LogInClickListener and EnableButtonRunnable. The arguments stay as they are, including the true flags, the fragment reference and the 1000 ms delay, and the "loginscreen_facebook" tracking call is untouched. The helper classes still need to be renamed wherever they are declared, and any other callers of the old names still need checking. A test should show that the project builds and that a Facebook tap disables the login button, then enables it again about a second later.